The enum that tells the movie and award "hits" book lists apart is called ContentType2. The name says nothing about what it means, so at least one file already imports it under the alias HitsType. Give the enum a name that states its purpose and use that name everywhere. Behaviour must stay exactly the same: same entries, same order.

Today a two-value enum, MOVIE and AWARD, decides whether a book list is drawn as hits items. BookListAdapterViewModel takes it as the optional isHitsType in its update method, buildItems and appendBooks. buildItems checks it against MOVIE or AWARD before it calls buildBookItems. HitsBookItem switches on it to pick the description, name, type title and icon. The name ContentType2 is vague enough that one file aliases it to HitsType on import. That points to the right name. I rename the enum itself to HitsType rather than adding more aliases or a typealias, so the code has one name and the alias can go. Keeping the alias would only leave two names for one concept.

The entries and their order stay as they are. The enum's comment warns that reordering changes ordinals, so I touch only the name. Every reference has to move together. That means the parameter types and the comparisons in the adapter view model, the buildBookItems extension, and every branch and the doc comment in HitsBookItem. The aliased import becomes a plain import. The exhaustive when expressions in HitsBookItem, such as getHitsIcon, still cover both values, so they need no new branches. Anything that stores ordinals or names elsewhere probably still needs a look. A test should check that MOVIE and AWARD lists still build hits items and that the ordinals are unchanged.